The divider setup in FifteenWeatherAdapter configures VerticalDividerItemDecoration.Builder through meaningless single-letter calls (l, j). Nobody can tell what spacing or colour the date and weather lists get. The configuration should read plainly and match how the divider builders are used elsewhere in the app.

In FifteenWeatherAdapter, both rvDate and rvWeather add a VerticalDividerItemDecoration when they have no decoration yet. The builder calls are l(getDp(8)) and j(0) for rvDate, and j(0) and l(getDp(12)) for rvWeather. From how they are used, l is the divider size and j is the colour, so the dividers are transparent gaps. The names hide that. The same builders are being moved to descriptive methods at the other call sites: BuyVipDialog, VipInfoActivity and CityCenterFragment's HorizontalDividerItemDecoration. The shape builder calls in CityCenterFragment are being renamed the same way. This adapter has to follow, or it stops compiling against the renamed builder.

The fix swaps l for size and j for color while keeping every argument. That means 8dp and 12dp, colour 0, the itemDecorationCount <= 0 guard, and build(). I don't add wrappers or aliases, because the builder's own method names are the clearer fix. A test should confirm that each list still gets exactly one decoration, at the same size, with a transparent colour.